In settings, the "my net show" switch is flipped and saved locally the moment it is tapped, even if the server never accepts the change or the request is not sent at all. The local state should follow the server's answer. Also, toggling the show switches must not crash when no MV module is registered.

In the switch handler, index 1 calls updateNetShowSwitch() and then assigns mMyNetShowOn = isOn and calls mvBaseImpl.setShowSwitch(1, isOn) straight away. The request reads mMyNetShowOn, so on the phone-logged-in path it correctly sends the pre-tap state as isClose. But the local flag and the MV module are updated no matter what the server replies, or whether a request went out at all. Indexes 0 and 2 also dereference mvBaseImpl without a null check, although Router.getMVBaseImpl() can probably return null when nothing is registered.

I will drop the immediate assignment and setShowSwitch for index 1 and let requestUpdateNetShowSwitch flip mMyNetShowOn and push setShowSwitch(1, …) only on a successful response. That code probably still needs to be checked and changed so it updates the view too. Indexes 0 and 2 get null guards. A test should register an IMvBase proxy and tap the net show switch. It should check that the sent isClose equals the state before the tap. It should also check that the MV module's switch and the UI hold the new state once the server returns "0000".